The button click handlers in DownloadActivity, and elsewhere, name their View parameter with a double underscore. That is awkward to read, and newer Java compilers warn about underscore identifiers. The handlers should use an ordinary parameter name and behave exactly as before.

Each onClick-style handler here takes a View it never reads, and the parameter is named `__`. That covers onDownloadFresh, onDownloadAgain, onDownloadContinue, onDownloadClean, onDownloadCleanIfCorrupt, onDownloadCopyFromExtInt and onCancel. Underscore-only names read as noise. A lone `_` is already restricted in recent Java, so I'd rather not lean on that family of names. I'm renaming the parameter to `view`. I can't drop the parameter, because handlers bound from XML layouts are probably found by reflection with a single View argument. Renaming leaves the signature, and so that lookup, untouched, and the bodies stay the same.

The same cleanup applies in HelpActivity's onIMSettings. It also covers the redundant `(View)` casts on findViewById in ClearButtonController's attach, which compile without the cast to View. Other handlers across the project that still use `__` still need a look. There is no behaviour to test beyond the app building and each button still firing its handler.